Opening the browser widget's settings is not tracked in our statistics today. We need a click event for it that records whether the user came from the launcher settings or straight from the widget on the launcher. Without it we cannot see how users reach widget settings.

WidgetCardStatisticsManager already has one small method per tracked click. Each one builds a HashMap of string parameters and passes it to mStatistics.onEvent with an event name and true; statsClickSearchEntry is an example. No method covers the widget settings being opened. I plan to add another method of the same kind rather than a generic one that takes an event name, so that callers keep the typed, self-describing API the class already uses.

The only thing that varies is where the user came from. A boolean maps cleanly to a "source" value of "launcher_setting" or "launcher", and both values should be agreed with whoever reads the data. The event name is "click_widget_setting". Nothing in this class calls the new method yet, so the settings entry points still need to be wired to it. A test should check that each boolean value sends the right source string under that event name.